The query analyzer action that ActionHandler registers has a name, QueryAnalyzerAction2, that gives no hint of what it does or how it differs from the other query analyzer action. I want it renamed to something descriptive so the action table is easier to read and maintain, with no change in behavior.

ActionHandler imports app.ui.QueryAnalyzerAction2 and puts an instance into the handlers map under the instance's own name field, next to RenameScriptAction and ScriptSelectFileAction. The "2" suffix says nothing about the action's role. I am renaming the class to QueryAnalyzerAsAction, which probably fits better with what it does, and updating the import and the construction here. The registration pattern of `handlers.put(handler.name, handler)` stays the same.

The class itself lives in other files, so those files have to be renamed too. I also need to check for any other references to QueryAnalyzerAction2 in menus, toolbars or other lookups. Because the map key comes from handler.name rather than the class name, lookups by name keep working as long as that field keeps its value, and I still need to confirm it does. A test should confirm the handlers map still has an entry under that name and that it resolves to the renamed class.